Clearing the WebView proxy is inconsistent across the app. Different places use different proxy helpers (ProxyManager, WebViewProxy, and LegacyProxyManager elsewhere), so one code path clears a proxy that another helper set, and some paths clear twice. We want a single proxy mechanism used everywhere, so that ghost-mode proxying and its reset behave predictably.

Right now MainActivity clears the proxy in three places. One clears with both ProxyManager.clearProxy and WebViewProxy.clearProxy. reapplyProxy uses only ProxyManager, and its comment calls that out as if it were special. A callback near the end clears with WebViewProxy alone. YagiWebController sets the ghost-mode proxy through LegacyProxyManager.setProxy but clears it with ProxyManager, and in normal mode clears with both. Because of this mix, a clear can probably miss whatever a different helper applied. I am standardising on ProxyManager, since it is already the one every path but the callback calls. I am not keeping the double calls as a safety net, because that only hides which helper really holds the state.

In MainActivity I drop the WebViewProxy import and the duplicate call. The callback switches to ProxyManager.clearProxy. The reapplyProxy comment now only notes that the clear applies to the last looked-up webView. YagiWebController moves its setProxy calls to ProxyManager as well. The WebViewProxy and LegacyProxyManager classes may then have no callers; that still needs a look. A test should check that a proxy set in ghost mode is actually gone after each clear path runs.